The home screen fragment still carries an old path for setting the notification badge count from outside: a handler message, a static setter, and a static accessor that hands out its internal handler. Nothing needs these any more, and exposing the handler invites misuse. Please strip this dead badge-count plumbing so the fragment's surface is smaller, while trash refresh, scanning, and permission-tip messages keep working as they do now.

Right now HomeFragment defines MSG_SET_NOTIFICATION_COUNT, and its weak-referencing MainHandler routes that message to the static setNotificationCount, which just calls updateNotificationBadge on the fragment. On top of that, the static getMainHandler returns the fragment's mainHandler to any caller, which is probably the only way anyone could post that message from outside. Since no other code file changes alongside this, I expect nothing uses the message, the setter, or the accessor, but I still need to search the project, reflection included, to confirm there are no callers before I delete them.

I'm deleting the whole chain rather than keeping just the setter or just the accessor. Keeping either one leaves a half-built entry point whose purpose nobody knows. updateNotificationBadge stays, because internal code may still call it directly. The other message constants, MSG_REFRESH_TRASH and the rest, stay as they are, and so do the other switch branches, including fragment.showTrashResult. One edge case is a message with the old code arriving after the change. Such a message now matches no case, which is harmless. A test, or at least a build and a smoke run, should confirm the badge still updates through its remaining path and that trash refresh still fires.